When the device is unlocked or Wi‑Fi changes, the background check stops at the first step that throws. The remaining checks, including the phishing database update, never run, and nothing is logged. Each step should run on its own, and any failure should be recorded.

The runnable posted from UnlockAndWifiReceiver runs checkUserPresent, checkWifiState, checkProxyChange and Zcloud.updatePhishingDB in sequence inside one try block. The catch for that block is empty. If an earlier check throws, for example on an unexpected intent or a missing system service, the later steps never run, so the phishing DB silently goes without updates. Nothing reaches the log either, which makes the failure hard to find.

I'll give each call its own try/catch so that a failure is contained to its step, and log the step name with the exception through the existing log helper. I could keep one block and only add logging, but that would still skip the later steps. Catching Exception per step keeps the current breadth, and Errors still propagate as they do now. The "check start."/"check exit." lines stay as they are. A test should make one step throw and check that the following steps still run and that a failure line names the step.